The public static helpers in GlideHelper use parameter names like paramContext, paramString, paramGlide, paramGlideBuilder, paramActivity, paramFragmentActivity, paramFragment and paramView. These names say nothing about what the argument is for. Callers reading signatures or IDE hints, and maintainers reading the class, get no useful guidance. This is especially bad for the overload of getPhotoCacheDir that takes a String, where the name hides that the string is a cache name. I want the parameters renamed to short, descriptive names that match the surrounding code style. Behaviour must not change at all.

GlideHelper is a final utility class with a private constructor. Each static method forwards straight to Glide: getPhotoCacheDir, getGlide, initGlide, tearDown, enableHardwareBitmaps, and the family of getRequestManager overloads. The getRequestManager overloads cast the result of Glide.with to ImageRequestManager. One overload, getRequestManager(Context context), already uses a plain name. Every other method that takes parameters has the mechanical param-prefixed style. So the class is inconsistent with itself, and the String argument to getPhotoCacheDir gives no clue that it names a cache subdirectory.

The fix is purely cosmetic. I rename each parameter to match the existing getRequestManager(Context context) method: context, cacheName, glide, builder, activity, fragment, view. I could change more, such as adding Javadoc or reworking the casts, but the goal is readability with zero behavioural risk, so I keep the method bodies as they are apart from the identifier. For the FragmentActivity overload I use activity rather than fragmentActivity. Overloads are resolved by type, not by parameter name, so reusing activity across the Activity and FragmentActivity versions is fine. The same holds for fragment across the androidx-style Fragment and the deprecated android.app.Fragment overloads.

Java parameter names are not part of the binary or source contract for callers. Renaming them needs no change at call sites, and no other file has to change. The one place names might matter is code that reads parameter names through reflection, or that relies on names kept by the -parameters flag. That seems unlikely for a helper like this, but I'd still take a quick look for reflective use. The @Deprecated annotations stay on initGlide(Glide) and on the Activity and android.app.Fragment overloads.

There is no new behaviour to test. The existing build and any tests that call these helpers should pass unchanged. If I wanted a guard, the most a test could pin down is that each helper still returns the same object as the matching Glide call, for example that getRequestManager(view) returns what Glide.with(view) returns. Compiling the module is the real check.